LoginAc no longer builds against the shared base module. The common dialog and toast helpers it uses have new method names, and LoginAc still calls the old ones: the dialog's message and negative/positive button setters, and ToastUtil's showToast. The exit confirmation, the forced-offline notice and every login error or status toast need to work exactly as before under the current helper API. Button roles must not change: cancel stays cancel and confirm stays confirm. Without this the app does not compile, and no one can log in.

LoginAc builds two CommonDialogs today. showExitDialog chains setTitle, setMessage("退出PC星球？"), a negative "取消" button that routes to dismissExitDialog and a positive "退出" button that calls exitApp. showOfflineDialog sets a title, a message, turns off cancel and outside-touch dismissal, and adds only a positive "确定" button that routes to dismissOfflineDialog. The class also shows toasts through ToastUtil.showToast in many places: WeChat not installed, WeChat and QQ auth failures and cancellations, the three network onFail callbacks, the login onFailed and onException callbacks, the empty phone number check, SMS sent, and the SMS failure path.

The shared helpers now expose setContent, setLeftButton and setRightButton on CommonDialog, and show on ToastUtil. The same migration is under way in BaseRoomFragment, FindChildFragment, JxChatP2PActivity, ExchangeAc and FamilyMemberActivity. Those files also pick up sibling renames such as StatusBarUtil.setTransparent, DensityUtil.dp2px and setTitleText becoming setTitle. So LoginAc is one of the callers that has to follow the base module's new surface. The cause is purely naming, and no behaviour in this class needs to change.

I could keep the old names alive as deprecated aliases in the base module, and LoginAc would compile untouched. The other callers are being moved to the new names in the same sweep, though. Keeping both sets would leave two spellings for every call and invite drift about which one is real. Renaming the call sites in LoginAc is mechanical and keeps the whole project on one vocabulary, so that is what I'll do.

The one place that needs care is the button mapping. Every other migrated caller puts the negative role on the left and the positive role on the right: cancel goes to setLeftButton and confirm or execute goes to setRightButton. I'll follow that, so "取消" goes left with dismissExitDialog and "退出" goes right with exitApp. The offline dialog keeps only the right button, and its setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are, so the user still has to press "确定". It is worth a look at CommonDialog to confirm that a dialog with only a right button still lays out sensibly. setTitle keeps its name here, so those calls need no edit. Every toast keeps its exact text and the same context, either this or LoginAc.this, and only the method name changes.

Outside this file, I need to search the project for any remaining setMessage, setPositiveButton, setNegativeButton, setTitleText or showToast calls on these helpers. Any caller that is missed will break the build the same way. The diffs already made in the other files show the pattern to apply.

Compilation is the first check, since a missed rename fails loudly. Beyond that, a check should pin down several things. The exit dialog shows "退出PC星球？", the left button only dismisses it and the right button exits the app. The offline dialog shows "你的账号已退出登录", cannot be dismissed by back or an outside tap, and closes through "确定". Submitting an empty phone number shows "请输入手机号" and sends no request. A missing WeChat install shows "未安装微信" before any auth attempt.